The database class no longer compiles. Several of its DAO imports point at packages that don't hold those DAOs, and its base class doesn't match the type the view model's builder produces. The app needs to build, open the database, and upgrade existing database files.

Right now `AppDataBase` pulls its DAOs from a mix of packages. `BusinessModelDao`, `DiscountDao` and `ShippingDao` come from `app.dao2`, but `SelectedItemDao` comes from a bare `dao` package and `InvoiceInfoDao`, `ItemDao`, `PaymentDao`, `SignatureDao`, `TaxDao` and `TermsDao` from a bare `dao2`. `AppViewModel` already refers to these types under `app.dao` and `app.dao2`, so I'll point every import there. `AppDataBase_Impl` has the same mix (`dao`, `entitydao`) and needs the same fix.

The superclass is the other problem. `AppViewModel` builds the instance through `i1.q_2.a(...)` into an `r_2.a_2` builder and casts `builder.b()` to `AppDataBase`. So the class should extend `i1.r_2`, whose name is unclear but is the type that builder works with. Rewriting the view model around a different builder would touch far more code.

`AppDataBase_Impl` now imports the `androidx.room` helpers. I still need to check that its overrides, including the new `clearAllTables`, line up with `i1.r_2`'s abstract methods. A test should open a version-1 schema, apply `migration1To2`, and confirm the DAOs read and write correctly.